The form screens, including the weapon-detail form, are full of explicit casts on every view lookup: each EditText, CircleImageView, TextView and RecyclerView is cast to its own type even though the variable it goes into already declares that type. The same happens in the weapon-detail dialog and in the adapters' view holders. The IDE and lint flag every one of these as a redundant cast. I want these casts gone across the screens and adapters so the code is easier to read and the warnings stop. Behaviour must not change.

In onCreate this activity looks up about thirty views. It casts each one to the type of the field it fills: EditText for fields like licensename, validupto and armsremarks, CircleImageView for the image slots like licenseesign and canceladdressProof, TextView for submit and RecyclerView for weapondetailList. The local weapondetail TextView and the dialog's submit, type, bore and number get the same treatment. When a saved record is restored, the ten CircleImageView lookups run again, each with its cast. formFive.weapondetails is also cast to ArrayList<Weapondetail> before it is assigned to weapondetailArrayList.

None of these casts is needed. With compileSdk 26 or higher, findViewById on both Activity and View is generic: it returns a type variable bounded by View, and that is inferred from the assignment target. Every lookup here goes straight into a typed field or local, so the compiler already picks the right type. I should confirm the project compiles against 26 or higher, but the other changed files already have bare lookups like weaponinformationList and the dialog EditTexts in One, which suggests it does. The weapondetails cast is a different case. Dropping it only compiles if the field on the form model is declared as ArrayList<Weapondetail>. If it is declared as List, the cast is not redundant and must stay, so I need to check that declaration before I touch that line.

The fix is to delete the cast and leave the call as it is. I could replace the second set of ten CircleImageView lookups in the restore path with the fields already assigned in onCreate, since they find the same views. That is a behavioural cleanup, though, and this work should stay mechanical. I'll keep the repeated lookups and only drop their casts. I also won't switch to view binding or another binding approach. That is a much larger change and is not what the warnings ask for.

Runtime behaviour stays the same. With the explicit cast, a mismatch between the layout and the declared type throws ClassCastException at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast at the same point. A missing id still yields null in both forms. The restore block is still wrapped in the same try and catch, and the weapondetailArrayList assignment still adopts the incoming list object itself, so what the existing comment describes stays true. The one place where inference could go wrong is a call whose result is used inline without a typed target. Every call in this file assigns to a typed variable, so that case does not arise here.

The same cleanup belongs in the sibling screens and adapters: the lookups in Two's onCreate and its dialog, One's dialog submit, and the view holders in WeapondetailAdapter, ApplicantlicenceAdapter, ApplicantlicenceeverAdapter, WeaponinfooutsideAdapter and WeaponinformationAdapter. After the edit some imports may be left unused, for example if a type was only named in a cast. I should check each file's imports.

There is no logic to unit-test. The check is that the project builds with no new errors and that lint's redundant-cast warnings for these files are gone. A quick manual pass is still worth it. I'll open this form, add a weapon detail through the dialog, restore a saved record so the images load through GlideApp and the list refreshes, and submit. That confirms each view still resolves to its expected type at runtime.